The handler behind the "remove photos" dialog's confirm button is named as if it dealt with selection in general. Its parameter and local names are just as vague. Readers of the gallery code cannot tell at a glance that it removes the selected photos for the current user. It should be renamed and its internals made readable, with behaviour unchanged.

Today the dialog titled remove_photos wires its positive button to GallerySelectionHandler, and the negative button goes to GalleryNoOpHandler. The handler collects every item in galleryViewModel.items whose original-thumbnail URI is in selectedIds into a separate list, then removes those from items. It collects first because removing while iterating would throw ConcurrentModificationException. It then marks each collected photo as removed for the current user without deleting it. The name "Selection" hides that purpose, and names like obj, arrayList and next make the body hard to follow. So I'm renaming the class to GalleryRemoveHandler, which matches the dialog title. I'm also giving the constructor argument, the invoke parameter and the locals meaningful names.

This is purely a rename, so the null check, the two-pass removal and the per-photo marking stay exactly as they are. The import and constructor call in GalleryFragment must follow the new name. Anything else that references the old name still needs a look. A test should confirm that only the selected items leave the list and that each one is marked removed.